When a job's options are stored, the sanitizer already redacts params marked sensitive and strips connection secrets (password, sudo-password, private-key-content) from the targets. Callbacks attached to a job still carry their :secret, so it is stored with the job and shows up wherever the stored options are read back. Stored options should keep each callback but drop its secret, just as target secrets are dropped.

Right now sanitize-options does two things to the options. If there are :targets, it rebuilds them into a fresh vector without the secret keys. Then it replaces any :params whose parameter metadata is marked :sensitive with a redaction notice. Nothing looks at :callbacks, so a callback's :secret is saved as given. The fix is to treat callbacks the same way as targets. When :callbacks is present, I rebuild it as a vector of the same maps, each with :secret removed, and assoc it back before the params step.

Only :secret needs removing. The rest of each callback stays, so the stored job still records where its callbacks go. I assume each callback entry is a map, so I cast it to IPersistentMap and call without; a non-map entry would throw, which matches how targets are handled. If :callbacks is absent, this step leaves the options untouched. A test should check three things: stored options keep each callback with everything except :secret, the order of callbacks is preserved, and options without callbacks come through unchanged. It is probably worth checking whether anything reads the stored callbacks expecting the secret. Dispatch should likely use the unsanitized options instead.